The lazy-list item lambdas in the subtitle settings content cast their item-scope argument to an opaque type, EO0, whose meaning is unclear. They should use the Compose LazyItemScope type, the same way the other lazy-list content classes do, so readers can see what the receiver is.

Today SubtitleSettingsContent.invoke switches on kind. In both case 0 and case 1 it casts p1 to EO0 and binds it as itemScope, next to the jK composer and the changedFlags int. Only a lazy list item scope makes sense in that position, so EO0 tells the reader nothing. The same rename is being made across many sibling content classes, some Function3 and some Function4. Doing this one too keeps them all consistent.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and retype itemScope in both branches. The composer.W skip check and the rest of each branch stay as they are. This only works if the object really passed at runtime is a LazyItemScope. Otherwise the cast throws, so I still need to check that EO0 is that interface or is assignable to it. Any uses of itemScope further down that relied on EO0 members need a look too. A test that renders the subtitle settings list and reaches both kinds would pin down that the cast succeeds.